A debug build should run the debug HTTP server, made up of a file server and debug pages, once the app has launched. Today nothing starts it, so its pages on the local port never answer. Developers rely on them to inspect and tweak the running app.

In FigApplicationProxy's onCreate path, the launch wrapper queues HyAdAction, AdSplashAction and ModuleCallUiCenterAction. After that, when isSuperHandler is true, super.onCreate runs. That call announces the app launch. The debug HTTP server service IHTTPDModule has no members. Per its doc, resolving it is what starts it, and the servers only begin once the app has launched. Nothing resolves it today, so it never listens for that announcement and never comes up.

The fix is to call ServiceCenter.startService(IHTTPDModule.class) right after the UI-center action, ahead of super.onCreate, so the module is registered before the launch event fires. Queuing it through launchWrapper is a poor fit, because it might run after launch and miss the event. One open question: when isSuperHandler is false, the caller runs super.onCreate itself, and the ordering there probably still needs a look.

A test should launch a debug app and request /test?game=42 on HTTPDModule.DEFAULT_DEBUG_PORT at 127.0.0.1. It should expect a 200 response, an Access-Control-Allow-Origin value of *, and a page that echoes both the path and the query. It should then terminate the module so the port is freed.